The check for whether a payment is net banking is repeated as a literal "NB" string comparison against the configured payment option in several places, including the payment activity and the base fragment. The meaning of "NB" should be decided by the payment configuration in one place, so that callers cannot drift apart or mistype the code.

Right now PaymentActivity compares "NB" with config.getPaymentOption() twice. The first time is when fragment creation throws a DataException: it computes a netBanking flag and passes it to PaymentUtils.finishWithFailure. The second is on user cancellation, where the same comparison goes into PaymentUtils.createPaymentError. BaseSdkFragment derives showBalance from the same string test. The getter doc on PaymentConfig already says "NB" means net banking and "CARD" means card, so the knowledge really belongs on the config. I'll give PaymentConfig a boolean accessor that does the "NB".equals comparison and route all three callers through it.

I keep the null-tolerant form, "NB".equals(paymentOption). That way an unset option still reads as not net banking, exactly as today. I'm not adding a "CARD" check, because the callers only branch on net banking versus everything else. getPaymentOption stays public for any other users.

A test should pin these cases: "NB" returns true, "CARD" returns false, null returns false, and a lowercase "nb" returns false. The last one keeps the current case-sensitive behaviour.